The app has several near-identical spinner adapters for simple lists of strings: one for the volume unit when adding an order item, and another for the consignment filter on the log entry and batch reports. They drift apart in look and behaviour. I want all these spinners to use one shared adapter so they render alike. A new gate entry screen with grade, length, mark, species and camp spinners should reuse it too.

Right now AddProductFragment builds a UnitSpinnerAdapter over AppConstants.volume, and the selected entry is sent as the item's volume unit. LogEntryReportActivity, BatchDetailReportActivity and BatchSummaryReportActivity each build a ConsignmentSpinnerAdapter over their consignment_list. All of these do the same job: show a list of strings. Keeping one class per screen is why they diverge. GradeSpinnerAdapter already takes a context and a list, plus an int. I will switch every one of these call sites to it and pass 0 for the int. I still need to check what that argument controls, so that 0 gives the plain behaviour these screens expect. I am leaving the field name consignmentSpinnerAdapter alone to keep the change small, even though it reads oddly in AddProductFragment.

The main risk is what getSelectedItem returns. The unit has to stay the exact AppConstants.volume string sent with the item. The report filters also read the selected consignment after setSelection(0, false). So a test should check two things: picking a unit yields the same string as before, and the first consignment entry is still selected without the listener running the filter too early. After that I will search for remaining users of UnitSpinnerAdapter and ConsignmentSpinnerAdapter before deciding whether they can go.